The contract screen sometimes shows the server-provided contract text cut off or garbled. This happens when the text contains "%" or "#". It should always show the full text as sent. Keys other than the ones the screen handles should also act as they normally do in Android. Right now they are swallowed.

The activity fetches JSON and, when "data" is present, passes the raw "value" string to wv.loadData with mimeType and Coding. loadData treats its input as a URL-style payload. A "#" there is read as the start of a fragment, so everything after it is lost. A "%" is read as the start of a percent-escape, which can mangle or break the content. To fix this I escape "%" first, as "%25", and then "#" as "%23". The order matters: escaping "#" first would produce a "%" that then gets escaped a second time. Switching to loadDataWithBaseURL would also avoid this, but escaping keeps the current call and its parameters unchanged. A test should load contract text containing "50%", "#1" and an existing "%20", and confirm each shows literally.

In onKeyDown, the case that sets bs to false stays as it is. The default branch currently returns true, which consumes every other key, volume keys included. Returning super.onKeyDown(keyCode, event) there instead gives those keys their normal system behaviour again.